When the leaderboard history screen loads and the first page has no entries, the user sees an empty list with no explanation. Scrolling can also keep asking the server for more pages. An empty first page should show the no-data panel and stop further paging.

Today, when page 1 succeeds, the activity builds leaderBoardHistoryDataList and sets a new FlyyLeaderBoardHistoryAdapter on rvLeaderBoardHistory. It does this whether or not the list has any rows. responseSuccess only turns false when a page comes back unsuccessful or with an empty body, so a successful but empty first page leaves paging switched on. The scroll listener on nestedScrollView can then probably keep requesting later pages that cannot have data. llNoData also stays hidden, so the user just sees a blank recycler.

I'll put the check right after the adapter is set, in the page-1 branch. If the list is empty, I set responseSuccess to false and make llNoData visible. Setting the adapter first keeps the later-page branch's assumption that the adapter exists. I'll update the field's comment so it names this new stop condition. A test should load an empty page 1 and assert that the no-data panel shows and that scrolling sends no request for page 2. A non-empty page 1 should leave paging and the panel as they are now.